The checklist screen builds each row in code from a checkbox, an edit field, a read-only label and a delete button. The local variables holding these views are named by position (newRowCol1, newRowCol2, newRowCol3, newRowCol4), and the numbering does not even follow the order in which they are added to the row. This makes the row-building code hard to read and easy to get wrong when changing which view is shown or hidden. Please give those variables names that say what each view is, in both places where rows are built, without changing any behaviour.

Rows are built in two places. One loop turns each saved token into a row. There, the checkbox is checked when the token ends with checkedIndicator. The edit field and the label both get the token text up to the last marker. The edit field is hidden and the label shown in white. The delete button starts hidden. The other method adds a new empty row. That row has a checkbox, an edit field limited to 32 characters, and a visible delete button, with no label. In the loading loop the views are held in variables called newRowCol1 through newRowCol4, and in the new-row method newRowCol1 through newRowCol3. Col1 is the checkbox, Col2 the EditText, Col3 the ImageButton and Col4 the TextView. In the loading code, Col4 is created before Col2 and is added to the row before Col3, so the numbers do not match column positions. A reader cannot tell from the names which one is the label and which one is the delete button.

The fix is to rename them for their role: itemCheckBox, itemEdit, itemLabel and deleteButton. I will use the same names in both methods so the two row builders read alike. I thought about pulling the shared setup into a helper, since both builders set layout params, single-line mode and the delete listener. But the two builders really do differ. The new-row path has the length filter and no label, and the delete button visibility differs. A helper would change structure at the same time as readability. For this task a pure rename is enough and keeps the risk close to zero.

The view ids must not change. Each row keys its parts by offsets from the row id: plus 100 for the checkbox, 200 for the edit field, 300 for the button and 400 for the label. The delete listener removes table.findViewById(v.getId() - 300). Other code probably looks up these views by the same offsets, for example when toggling edit mode or saving. So every setId call keeps its exact expression. Only the receiver name changes.

I need to be careful with calls that are easy to mix up during a rename. In the loading loop the delete button gets requestFocus(). In the new-row method the edit field gets requestFocusFromTouch(). Each must stay on the same view it is called on now. The anonymous click listeners do not capture the local variables; they use v and table. So renaming cannot break anything inside them. The order of newRow.addView calls must also stay the same: checkbox, edit field, label (when loading), then button.

Nothing outside these two blocks should need editing, because these are method-local variables. I will still search the file for any leftover newRowCol references, in case a comment or another method mentions them. The comments that describe read-only loaded rows and tokens without markers can stay as they are.

A test should show that nothing changed. Loading a list with checked, unchecked and unmarked tokens should give the same checkbox states and the same label text and visibility as before, with hidden edit fields and delete buttons. Adding a row should give an empty, focused edit field capped at 32 characters. The delete button in either kind of row should still remove its row and update the count display.